When the Find screen's tabbed list pages are recreated by the system, for example after the process is killed or the activity is rebuilt, the category list pages lose their category. They then show nothing or fail. Each page should come back with its category intact, as it does on first creation.

Today `LmListFragment.newInstance` sets only the `cateInfo` field on the new instance. When the fragment manager restores the fragment, it builds a fresh instance through the no-arg constructor, so `cateInfo` is null by the time `initView` runs. The standard answer is to put the value in the arguments bundle, which the framework keeps across recreation. `newInstance` will therefore also store `cateInfo` as a Serializable under the key "cateInfo". `initView` reads it back only when the field is still null, so the normal path keeps working unchanged. This depends on `CateInfo` being Serializable, which I still need to confirm. Parcelable would be the alternative if it is not.

There is a second half in `FindFragment`'s pager adapter. After a restore, `super.instantiateItem` can return the restored fragment rather than the one in `listFragments`. I'll override it to write the returned instance back into `listFragments` at that position, so the parent talks to the fragment that is actually shown. A test should rotate the screen or kill and restore the process on the Find screen. It should check that each tab still loads its own category, and that the parent's references point at the visible fragments.